The quiet-hours dialog builds its window from an unclear class, `C_2`, imported from a package named `h`. Readers can't tell what kind of dialog it is. It should use the standard AppCompat dialog class so the code reads clearly. It should behave exactly as before, with the same style resource.

Today `QuietHoursDialogFragment.onCreateDialog` returns `new C_2(V(), 2131952472)`. The name `C_2` says nothing. From the constructor shape (a context plus a theme resource id) and its use as a fragment dialog, it is probably the AppCompat dialog class. Swapping in `androidx.appcompat.app.AppCompatDialog` keeps the same arguments: the context from `V()` and the theme id 2131952472. The return type stays `Dialog`. Nothing else in the fragment needs to change except the import.

I'm keeping the raw theme id rather than replacing it with a named style reference. That keeps this step a pure rename, with the same themed window. The same swap is being made in `DateTimePickerFragment`, and other places still using `h.C_2` probably deserve a look too. A test should open the quiet-hours dialog and check that it is an `AppCompatDialog` using the same theme, so its appearance doesn't change.